When the main page has been recreated, for example after a configuration change, and then gets a new intent asking to show the feed with a particular post on top, that post does not reliably move to the top of the feed. Tapping a notification for an older post should bring that post to the top even after the page has been rebuilt.

The main page probably handles an intent carrying MainPageExtras.EXTRA_SHOW_FEED and a "postId" by giving that post to the feed so it sorts first. After recreation, though, the fragment manager restores the feed page on its own. My guess is that onNewIntent still holds a reference to the feed fragment created before recreation, or looks for one by some route that no longer resolves. The asked post then goes nowhere, and the restored feed keeps its normal order. The fix is to find the feed fragment the fragment manager actually restored when the new intent arrives, not to build a fresh one. Building a fresh fragment would leave two feeds on the page.

The test pins this down. Bob polls Ann, which gives the older post, and then sends a newer text post, "Hello Ann". The test recreates the page and waits until both posts show in the restored feed. It then delivers the new intent with the older post's id. Finally it waits until "Tea or coffee?" is above "Hello Ann".